Setting the instrument clock goes wrong when a field is typed with a leading zero. Values such as "08" or "09" for day, month, hour, minutes or seconds are rejected, and "010" is taken as eight. Users naturally type two-digit, zero-padded dates and times. Every field should be read as plain decimal, so the clock gets exactly what was typed.

Today Rtc.setDate turns each of its six strings into a number with Integer.decode. That call treats a leading 0 as octal and a leading 0x or # as hex. So "08" and "09" throw, "010" becomes 8, and "0x10" is accepted as 16. The cause is the choice of parser. The padded digits the user enters are decimal. I am switching all six parsings to Integer.parseInt. I am keeping the byte casts, which still keep only the low 8 bits, and the fixed bytes 6 and 7. I am updating the comment to say what the code does.

The same decode calls sit in RtcFrame.write, both in the minute and hour checks and in the year-minus-2000 calculation, and in Parameters.setEEP_CALIB_DATE. Those need the same change, or a padded value would still throw before it reaches setDate. Non-numeric text, hex prefixes and empty input now throw NumberFormatException from parseInt. A test should pin "08" giving 8, "010" giving 10, and the low-byte truncation of 300 to 44.